The chat input dialog controller no longer builds against the room controller base class and the telemetry helpers it depends on. The base class now gives the host activity and context as nullable properties and names the lifecycle owner `owner`. Room-info callbacks now pass a non-null value. The activity-validity check and the boolean-preference helper have moved. The loading-dialog helper now takes more arguments. Other room controllers, such as the anchor call presenter and the room input holder, are being moved to the same API. This dialog must follow so the module compiles, with its behaviour unchanged.

Today `ChatInputDialog` calls `getActivity()` and `getContext2()` as functions and passes `lifecycleOwner` to the keyboard-aware popup. It overrides `onRoomInfoChanged` with a nullable `LiveRoomInfo?`, and it imports `checkActivity` and `getBooleanOrFalse` as top-level functions from `app.telemetry3`. The sibling controllers now use a property-style `activity`, a `roomViewModel` property, `owner` for the lifecycle owner, and `ActivityStateHelper.isInvalid`. That tells me `BaseRoomController` has changed under this class, and every one of these call sites probably fails to compile now. I need to move this file to the same API.

The call sites that take the activity are `ViewModelProvider`, `KeyboardAwarePopup`, `KeyboardEventListener`, `PictureSelectorHost.of` and the loading dialog factory. Each of them needs a non-null value, so I will use `activity!!` at each, as `AnchorCallPresenter` and `RoomInputHolder` do. I could add a local null guard or an early return in `bindView`, but that would change behaviour: the old getter was evidently treated as non-null, and a silent skip would leave `viewModel` or `keyboardListener` unset for later code. Asserting keeps the existing contract and matches the other controllers. The avatar dispatch in the upload callback changes from `getContext2()` to `context!!` for the same reason. That callback runs asynchronously after a request, so a null context there would now throw rather than be handled. That risk is worth a look later, but it is outside this migration.

The validity check becomes `ActivityStateHelper.isInvalid(activity!!)`, keeping the same negation, so the popup is still created only when the check returns false. The comment above it still mentions `checkActivity` and should probably be updated to the new name. The popup now receives `owner` in place of `lifecycleOwner`. The `getBooleanOrFalse` import moves to `PrefsStore.getBooleanOrFalse`. I still need to look at where it is used in this file to confirm that the call form still resolves. `onRoomInfoChanged` takes a non-null `LiveRoomInfo` to match the new base signature. The body is empty, so nothing depends on nullability here.

`CommonUtils.createLoadingDialog` now takes the activity, a boolean and an int. I will pass `false` and `62`. I should check the helper's parameter meanings and what other callers pass, so this dialog's loading overlay keeps its current look and cancel behaviour. The `loadingDialog` property is lazy, so the `activity!!` inside it is evaluated only on first use, not at construction.

There is little logic to test beyond compilation. A useful instrumented check would bind the dialog on a live activity and assert four things: the `MediaUploader` instance is shared with other controllers of that activity, the popup exists, the keyboard listener is attached, and the loading dialog can be shown. Another test would bind against an invalid activity state and confirm that `popupWindow` stays null while the rest of the binding completes.